The popup-menu helper in ShortTermTaxationDetails and many other activities is called onPrepareOptionsMenu2. That name makes it look like an Android framework callback, or a variant of one, which it is not. It should have a name that says what it actually does, the same name in every activity, so readers stop mistaking it for a lifecycle hook.

Right now each activity has a public method onPrepareOptionsMenu2(Menu) that takes a menu, clears it and re-inflates menu_main. It then sets the "Welcome" login title and adjusts which items are visible. Its own doc comment has to point out that it is not the framework callback and that it is called for the popup menu. The "2" suffix is what invites the confusion, since it reads like a variant of onPrepareOptionsMenu. I'm renaming it to prepareUserMenu, and I'm doing that rather than turning it into a real override, because the framework would then run it on the action-bar menu and not just the popup.

The rename is mechanical, and it has to reach every declaration and every showPopup caller. That includes ShortTermTaxationDetails, ReferFriend, TrialBalanceMain, StocksMovement and the rest. Comments that name the old method, like the one above the popup call here, need updating too. Once the rename is done, I still need to search the project for any leftover onPrepareOptionsMenu2 references so the build still compiles. Behaviour should stay the same, so a check only needs to confirm that the popup still shows the welcome title and hides the refrr item.